Multipart uploads built by MultipartRequest can send a corrupted body. Text parts with non-ASCII characters (accents, CJK, emoji) arrive garbled. File parts can contain trailing junk or repeated bytes when the last read fills only part of the buffer. The file stream may stay open if a write fails partway. When building the body throws an IOException, the error is only printed and the request quietly goes out with the default body, so callers never learn that the upload was broken. Uploads should carry exactly the intended bytes, and a failure to build the body should make the request fail visibly.

Right now writeBody sends each text part's content with DataOutputStream.writeBytes. That method writes only the low byte of each char, so anything outside Latin-1 gets mangled. The file loop sizes a buffer from available(), reads into it, and then writes bufferSize bytes instead of bytesRead. Any short read therefore pushes stale buffer contents into the body. The FileInputStream is closed only on the success path, so an exception while writing leaves it open. getBody catches the IOException, prints the stack trace, and falls back to super.getBody(). The request then carries an empty or default body that the server will misread.

For text parts I will encode the content explicitly as UTF-8 and write the raw bytes. The boundary and header lines are plain ASCII and can stay on writeBytes. I still need to check whether the Content-Type given for text parts declares a charset. If it declares something other than UTF-8, the server may decode the bytes wrongly, so callers or the default content type probably need a look. For files, the smallest fix is to write bytesRead bytes and wrap the read loop in try/finally so the stream always closes. Reworking the loop to stop relying on available() would be cleaner, but writing bytesRead is what removes the corruption, and I'll keep the rest as it is.

For getBody, the signature already declares AuthFailureError, so I can rethrow the IOException wrapped in it, keeping the message and the cause. The name of that error type fits poorly, but it is the only checked exception allowed here, and a loud failure is better than sending the wrong payload. The Javadoc has to change to match. Callers that relied on the silent fallback will now see errors, which is the intent.

Tests should cover several cases. A text part containing multi-byte characters must round-trip as UTF-8 bytes in the body. A file larger than the buffer, with a size that is not a multiple of it, must appear byte-for-byte with no extra bytes. A forced write failure must still close the input stream. An IOException during writeBody must surface from getBody as AuthFailureError with the original exception as its cause.